The hybrid synthesizer tracks which engine is active (online or embedded) in a base-class field named serverFallbackCount. That name reads like a retry counter, and the field is compared against bare 0 and 1. Result codes and synthesizer types are bare numbers in the same way. The base class and its online, offline and hybrid subclasses need readable names for engine selection and result codes, with behaviour unchanged. That makes the fallback logic easier to follow and maintain.

In SpeechSynthesizer, serverFallbackCount is not a count. HybridSynthesizer uses it as the active-engine selector: 0 means online and 1 means embedded. fixSynthesizer resets it to 0 when SERVER is chosen. I'm renaming it to currentSynthesizer and initialising it to SYNTHESIZER_SERVER, and fixSynthesizer will assign SYNTHESIZER_SERVER instead of a literal. This keeps the field's type and role while making every comparison self-describing. The rename only works if SYNTHESIZER_SERVER and SYNTHESIZER_RESERVE equal 0 and 1. The hybrid class documents those meanings and the online and offline classes return those values from getSynthesizerType, so that needs a quick check against the constant definitions. I'm also updating the comment in fixSynthesizer. I'll replace the literal 0 for result with SYNTHESIZER_SUCCESS in the synthesize path, both where result is initialised and in the no-Bluetooth branch.

Since the field is protected, every subclass reference has to follow. The getPlayerStatus switch in HybridSynthesizer becomes cases on SYNTHESIZER_SERVER and SYNTHESIZER_RESERVE, and its default return becomes PLAYER_STATE_NOT_INIT, which should also be 0. Any other place that reads or writes the old name, probably the fallback handling in HybridSynthesizer, needs a look. While there, I'll swap the magic return codes in the online and offline classes for named constants. Tests should pin down unchanged numeric results: getSynthesizerType returns 0, 1 and 2 for online, offline and hybrid. fixSynthesizer(SERVER) makes getPlayerStatus delegate to the online engine, and the offline initEngine still returns 2003 when not idle.